The emoji click handler no longer compiles against the reworked party-room activity. It still uses the old nested callback type and old presence and message-sending fields. It should again send the tapped emoji's URL into the room, and only while the current user is online.

Right now EmojiClickListener casts its listener to the callback nested in PartyLiveActivity. It checks presenceHelper.isUserOnline with the session user id, and on success logs the URL and calls messageSender.sendMessage with type 5. The activity has been reworked: the callback is now a standalone PartyLiveCallback in app.listeners, and other listeners now read channel state from activity.channelData. That state is populated from roomController.channelData, so the old references here probably no longer resolve.

I'll keep the logic identical and only retarget the references. The import moves to the standalone callback. The online check goes through channelData, which is the same object the seat and room-info code use. The send goes through roomController.sendTypedMessage with the same type 5. One thing still needs a look: channelData may be null before room info arrives, and the old code has no guard for that. A test should show that tapping sends exactly one type-5 message while the user is online, and none when the user is offline.